Native ad loading for a code id can only start from an Activity today. The cache's native handler needs to load ads from an application Context with no Activity at hand. Each loaded native ad should also point back to the loader that produced it, so its event reports carry the right slot.

Right now ToutiaoNativeLoader takes an Activity and passes it up to BaseNativeAdLoader. NativeExpressAdapter.createLoader and NativeAdLoader2 also ask for an Activity. ReportHandler is being changed to load ads with AdConfigStore.context, and that is a plain Context, so every step of this chain has to accept Context instead. The base class already keeps a Context field, which makes widening the constructors the simplest fix. I'll change the Toutiao, Tencent and Baidu loaders and createLoader together.

BaseNativeAdLoader now extends AdObject and gets its adSlot from there. That lets each wrapped ad point at its loader. In the ToutiaoNativeAd constructor I'll set adObject to ToutiaoNativeLoader.this, and TencentNativeAd gets the same treatment. Baidu probably needs the same and I still need to check it. isReady should follow isLoaded. A test should load through the Context path and check that each ad's adObject is the loader that made it.